The completed-downloads screen that lists every finished item is out of step with the list listener interfaces and the helper classes around it. Its click handler still overrides a method that the long-click listener interface no longer declares. It uses a long-click listener type that no longer fits. It also refers to a scroll listener class under an outdated name. The separate listener, text-watcher and runnable classes have no public way to reach the fragment's private handlers and search state. The screen should build again, taps and long presses should reach the right handlers, and the search and scroll-to-top behaviour should keep working.

Right now the fragment keeps a field `onItemClickListener` typed as `ItemLongClickListener` and overrides `onItemClick` on it to call `handleItemClick`. It hands that field to `setClickListener`. For `setLongClickListener` it builds another anonymous `ItemLongClickListener` whose `onItemClick` calls `handleItemLongClick`. In the sibling listeners for the downloading, complete and detail screens, the long-press method is to become `onItemLongClick`. So the override on the click field probably no longer matches anything in `ItemLongClickListener`. The scroll listener is still created as `CompleteListScrollListener`, and that class name is also out of date.

I'll rename the override on the click field to `onItemLongClick` and leave its body calling `handleItemClick`, so a plain tap behaves as it does now. For the long-press callback I'll switch the anonymous class to `ItemClickListener2`, whose single `onItemClick` method keeps routing to `handleItemLongClick`. That way neither handler changes meaning; only the interface it is hung on changes. The scroll listener will be created as `DownCompleteScrollListener(this)`.

The outside helper classes can't touch the private members, so I'll add public static entry points that take the fragment as their first argument. This matches what `DownFragment` is to expose. They cover click and long click, the action button that clears the search and reloads, and setting the search keyword. They also cover refreshing the clear-button visibility, reading `suppressSearchReload`, and a reload that passes true to `reloadCompleteGroups`. The scroll-to-top entry point only scrolls when the given `RecyclerView` is the fragment's own `dataRecyclerView` and the fragment is still added. This stops a late runnable from acting on a stale view or a detached fragment. I still need to check that the scroll listener, watcher and runnable classes call these exact signatures.

A test should confirm that a tap reaches `handleItemClick` and a long press reaches `handleItemLongClick`. It should also confirm that scroll-to-top does nothing for a foreign recycler view or a detached fragment, and that the action click clears the search and reloads the list.